The ads client passes wrapped objects around using its own wrapper types (dynamic.LocalObject and RemoteObject, plus s4.ObjectWrapper elsewhere), so they do not match the standard com.google.android.gms.dynamic ObjectWrapper and IObjectWrapper used by the binder interfaces they talk to. Native ad images, overlays and custom template ads should all use the standard wrapper types, so drawables and views cross the binder boundary in one consistent way.

Today the native image class asks its source for a RemoteObject through getDrawableObject. When the result is non-null it unwraps it with LocalObject.unwrap and casts it to Drawable. A null wrapper gives a null drawable, and a RemoteException is logged and also leaves the drawable null. The class then reads two more values from the source, and if that read throws, rotation falls back to -1. I want the source to hand back an IObjectWrapper and the unwrap to go through ObjectWrapper.unwrap. I am keeping the null guard and the exception handling as they are, so callers see the same outcomes. I could put a small adapter between the old and new wrapper types instead, but that keeps two parallel types alive, so I would rather switch everything over at once.

The same switch reaches other files. AdOverlayCreator, NativeCustomTemplateAd and AdOverlay2 take or return the standard types. The proxies write wrappers with BinderHelper.writeBinder. CustomTemplateAdWrapper builds its wrapper with ObjectWrapper.wrap. The source interface now names its accessors getWidth and getHeight, and in this class their results still go into the rotation and sampleSize fields. Those field names are unclear, and I still need to check that the values really line up with what the fields mean. Tests should cover these cases: a null wrapper yields a null drawable, a RemoteException yields a null drawable and is logged, a failed read leaves rotation at -1, and a wrapped Drawable unwraps to the same instance.